The job-info area of the main client form can't be refreshed or targeted on its own, the way the income block and the job category and sphere comment blocks already can. Its container needs to be addressable so the page can re-render just that section after related changes.

MainClient10Comp keeps UIComponent fields for containers it re-renders by itself: cntrlEducationComment, cntrIncomes, cntrJobCategoryComment and cntrJobSpheraComment. Pages reach these through plain getter/setter pairs, which is presumably how the form binds them. The job-info section has no such field, so there is no handle to refresh only that section. I'm adding cntrJobInfo next to the others, with setCntrJobInfo and getCntrJobInfo, following the same pattern.

ApplicationEdit09MB wraps its own components in PbComponentReference, including a cntrlMainClient reference. Inside this component, though, I'm matching the bare-field style of its siblings instead of mixing the two styles. The page markup still needs a binding to the new property, and whatever logic refreshes the job section needs checking. The getter returns null until the view binds it, so callers should probably guard against that. A test should check that the binding round-trips and that a job-related change re-renders this container.